BatchSummaryGraph miscounts reads. A read whose chromosome is missing from the sizes file crashes the run. With unique filtering on, reads from different chromosomes can be wrongly treated as duplicates. A fragment that crosses a bin boundary can miss the bin holding its end. Bad arguments print a stack trace but no usage help. Counts should match the other binning tools.

Right now the read loop looks up the chromosome by label and uses it without checking for null. A label missing from the sizes file therefore fails later, when the bins are updated. The unique-read key joins the label and the position with no separator, so "chr1" with 12345 and "chr11" with 2345 give the same string. That drops a genuine read. The bin loop starts at lower and steps by binSize. When lower sits near the end of a bin, a step can jump over the bin holding upper. With binSize 1000, lower 950 and upper 1149, only bin 1 is counted.

I will skip reads whose chromosome is null, in keeping with the other binning classes. I will put a tab in the key, since a tab cannot occur inside a field split on tabs. I will start the loop at lower - (lower - 1) % binSize, the first base of lower's bin, so every overlapped bin gets counted. When argument parsing throws, I will call usage() after printing the trace. BedBinning, BatchBinning and BedSignalBinning_v2 get the same three read-loop fixes, and BatchBinning also gets the usage() call. Tests should pin three cases: the 950–1149 example counts bins 1 and 2, the chr1/chr11 pair stays distinct, and an unknown label is skipped without an exception.